ImpressoraChequeBematech has some noise that adds nothing. There is a cast on the result of Native.load that has no purpose, and a formatting helper returns its value through a throwaway local. I want both tidied so the class reads cleanly without changing behaviour. The same kind of tidy-up is being applied across the project.

In imprimirCheque, the Bematech library is loaded with Native.load(LIBRARY_NAME, Bematech.class), and the result is cast to Bematech. The class-taking form of Native.load is probably generic and already returns the interface type, so the cast adds nothing, and I drop it. The load still happens on every call, and the status codes are still only printed. I am not changing that here, because this is a style clean-up, not a change in behaviour. In the value-formatting helper, the DecimalFormat result goes into dx and is then returned. I return df.format(valor) directly.

These are the same mechanical simplifications that go into the other classes, such as the ImpreCheq loadLibrary cast and the returns that pass through a temporary. No test has to pin down new behaviour. The output of the formatter, with two fraction digits minimum and maximum, has to stay the same, and the class still has to compile against the JNA version in use.